The incoming-call overlay window is configured with bare numbers for its window type, flags, gravity, size and pixel format. Nobody reading the code can tell what kind of window it is, whether it takes focus, or where it is anchored. The outgoing-call overlay has the same problem. I want these settings written in a way a maintainer can read and check against the Android documentation. The overlay must look and behave exactly as it does today: the same position, the same size and the same touch and focus behaviour.

When the phone rings, the listener gets the WindowManager and builds a fresh LayoutParams. It sets type 2002, flags 40, gravity 51, width and height -2, and format 1. It then places the window at a third of the display width and a quarter of (height - 25). Each of those literals matches a framework constant. 2002 is TYPE_PHONE. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). 51 is 0x33, which is Gravity.LEFT (3) ORed with Gravity.TOP (48). -2 is WRAP_CONTENT. Format 1 is PixelFormat.RGBA_8888. The code also sets wm to null just before assigning it, which does nothing.

I swap each literal for its named constant and write the flags and gravity as explicit ORs. That way the overlay visibly stays non-focusable and lets touches outside it pass through, and it is visibly anchored at the top-left, so params.x and params.y are offsets from that corner. I drop the useless null assignment. I need the PixelFormat and Gravity imports. I am not moving to a newer overlay window type or changing the position maths, because the goal is readability with identical values.

The outgoing-call receiver builds its overlay params the same way, so it gets the same treatment there. I also swap its hard-coded action string for Intent.ACTION_NEW_OUTGOING_CALL. A test should pin down that the resulting LayoutParams hold exactly the old numbers: type 2002, flags 40, gravity 51, width and height -2, and format 1. The x and y values should still come from the display size as before.